When the reporting tool is initialised with shake-to-show turned off, nothing works. The library cannot then be opened by a direct showDialog call, because no dialog or activity is ever set up. Apps that want to open the report dialog from their own button need this. Separately, the offer to hide shaking keeps showing after its intended two shakes.

Right now initTool returns at once when showOnShake is false. That return comes before the access-token check, before activity is assigned and before the dialog is built. A later showDialog therefore has nothing to show. The flag is only meant to decide whether shake detection runs. So I'm dropping the early return and moving the condition down to where shakeDetector.start is called on the sensorManager. The token check, activity assignment and dialog setup then always run, and showDialog works whichever way the flag is set. The test should pin down that after init with false and a valid token, no sensor listeners are registered and showDialog leaves the dialog showing.

The shake counter has a smaller problem of its own. For showCount 5 and 6 it calls setHideShake(true) and never turns it off, so the offer stays up from then on. I'll widen the range to include 7 and pass showCount < 7, so the seventh shake-triggered show hides the offer again. showCount only counts shake-triggered shows, so showDialog calls don't move these thresholds. The dialog has no views before its first show, and I still need to check that setHideShake handles that case.